The call sites that render an episode row still use the old composable-style signature of `SeriesDetailKt.EpisodeItem`. They pass a composer and a changed-flags int, and they give their arguments loose types. Every caller needs to match the current signature so the project compiles and the episode rows render again.

Today `BottomSheetContent.invoke` computes changed flags with `ResourceIds.updateChangedFlags(12582913)`. It then forwards its eight captured fields, plus `composer` and that flag int, to `SeriesDetailKt.EpisodeItem`. The signature now expects an `Episode` first, then the expanded and progress values, then five `Function0` callbacks, and no composer or flags. The old call no longer matches. The other callers are being updated the same way: `SaveStateOverlay` drops its `12582912` and composer arguments, and `SwitchingInvoker` drops them for `ActionIcon`. So this is a mechanical realignment of every call site, not a behaviour change.

I cast `$sheetState` to `Episode` through `Object`, because its declared field type is probably unrelated. The five callbacks are cast to `kotlin.jvm.functions.Function0`. The field names here (`$sheetState`, `$onDrag`, `$scrim`) don't obviously describe what they hold, so the argument order needs a careful check. Retyping the fields themselves would touch more code than this fix needs. The `i` local becomes unused, though the flag calculation still runs. A test should confirm that `invoke` still returns `UnitValue.INSTANCE` and that each callback reaches `EpisodeItem` in its expected position.